When a buyer reopens an enquiry to edit it, the publish screen shows the qualities asked for before as chosen. A shown-chosen quality does not behave like one the buyer picked by hand, though. Tapping 适用件 to drop it does nothing useful. The button's state and what the screen actually holds have drifted apart, so the buyer can't take a quality off a reopened enquiry. Reopened enquiries should behave exactly like fresh choices: each restored quality is really selected, and one tap deselects it and returns the button to its unselected grey look. A test should pin this down.

In PostEnquiryActivity, when there is an mEnquiryID, the passed "quality" string is split on commas. For each code, 0, 1, 5 or 2, the matching button gets white text and the bg_5_read background. The flags isYuanChang, isPinPai, isChaiChe and isShiYong are left untouched. Those flags are probably what the buttons' click handlers read to decide whether a tap selects or deselects. So a restored 适用件 looks chosen while isShiYong still says it isn't. The first tap most likely "selects" it again, which shows no visible change, and the buyer can't clear it. That would also leave the screen publishing a quality set different from what it displays.

The fix is to set the matching flag in each branch of that restore switch, right next to the colour and background. That keeps the visuals and the state in one place. Another option is to build the restore on the existing click handlers, simulating a tap per code. That depends on the handlers' exact toggling and side effects, which I'd rather not lean on. Setting the flag directly mirrors what the historical parsing above already does with the same codes. I also update the comment to say the codes now set their flags. Codes outside the four cases still fall through and are ignored, as before.

For the test, EnquiryFlowTest drives this from the 询价 tab. I mutate enquiry 8005 in the store to status "1", awaiting the manager's audit, with quality "0,1,2", so its row should open EnquirysActivity for editing. I tap the row and wait for the recycler to have items. Then I go on to the publish screen, tap 适用件 once, and assert that shioyngjian's text colour is #999999. That colour is presumably the unselected grey the click handler applies. I need to check that it is.

Since the test rewrites shared store data, I add an @After that puts 8005 back to status "30" and quality "0,1". That keeps the other tests in the class, such as the comparison ones, from seeing a changed enquiry. I should confirm those are 8005's values in the fixture. The class doc also gets a mention of an enquiry reopened to edit.